The hand-maintained view binding classes, including ChapterTspSelectBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. Since that lookup already returns the type of the variable it is assigned to, these casts are redundant. They add noise, probably draw redundant-cast warnings, and make each lookup longer to read and review. I want the lookups in these bindings to read cleanly, without the casts. Nothing else may change: which views are required, the order of the checks, the ID reported when a view is missing, and the failure when a view has the wrong class.

In ChapterTspSelectBinding's bind method, a labeled missingId block walks a fixed sequence of IDs. It starts with cl_download_excel_format and runs through excel_content, favorite_content, ibBack, the icon and select views, subtitle, title, top and tv_download_excel_format. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, TextView, ImageButton, ImageView or RelativeLayout, and breaks out of the block on null. Every one of those casts restates the type already written on the left of the assignment.

findChildViewById is declared generically, so its return type is inferred from the assignment target. That makes the prefix cast redundant. I'll drop it from each lookup and keep everything else in the statement as it is. That means the same local names, the same declared types, the same `id = R.id.x;` assignment before each call and the same null check with `break missingId`. I'm not rewriting the lookups into a loop or a table-driven helper. That would change how the missing ID is tracked and make the block harder to compare against the layout. I'm also not switching to a different lookup method, such as a plain findViewById on the root, because that could change which descendants are searched.

The one behaviour I want to be sure of is a view that exists under the right ID but has a different class. Today the explicit cast throws ClassCastException. With the cast gone, the compiler still inserts a checked cast when it assigns the erased generic result to a typed local. So the exception still comes at that statement, before the null check, and does not turn into a missing-view error. A comment in TopMenuSimpleWBinding says exactly this, and it stays true after the change. A null result is still null after the implicit cast, so the missingId path behaves as before.

The ordering matters as well. When several views are missing, the first failing check decides which ID gets reported, and TspEditBinding's comment says as much. I'm only editing each statement in place, so the sequence stays the same. The comment about R.id.ibBack being camelCase stays, and so does the exact spelling of that ID. I also have to leave alone the casts that aren't on findChildViewById results. TspEditBinding's `(ConstraintLayout) rootView` is a real downcast from View and must remain.

The same cleanup applies to the sibling bindings. DrivingScoreAgreementBinding has optional lookups that pass null straight to the constructor, and those keep that behaviour. TopMenuSimpleWBinding has a `(View)` cast on a fully qualified androidx.viewbinding.ViewBindings call. That cast is trivially redundant and can go too, while the qualified name stays. There are probably more binding classes with the same pattern, and I'd sweep them together so the style is consistent. Each one still needs a look to confirm its target types are concrete and that inference can't pick the wrong type.

For tests, the useful checks are behavioural rather than textual. Binding a complete layout should fill every field with the expected instance. Inflating a layout with one required view removed should fail with that view's resource name. Removing two views should report whichever comes first in the block. Replacing a view with one of another class under the same ID should still throw ClassCastException. If these pass before and after, the cleanup has changed nothing at runtime.